The view-model factories for profile editing, avatar editing, user images and the feed list all implement, and take their dependencies through, an interface called `a_2`. Its name is unclear and it is not the standard injection provider type, so these factories cannot be handed straight to code that expects `javax.inject.Provider`, and readers cannot tell at a glance what the contract is. The factories should expose and accept the standard provider type instead. Their behaviour stays the same: every `get()` resolves each dependency again and returns a new view model.

Today `EditProfileViewModel_Factory` implements `a_2<EditProfileViewModel>` and holds ten fields typed `a_2<...>`, one per view model constructor argument: `GetLoggedUserProfile`, `EditUserProfile`, `UserPersistence`, `GetUserToken`, `UpdateTagsProfile`, `Context`, `UploadImage`, `DeleteUserImage`, `AvatarImagesStore` and `RemoteConfigManager`. The constructor and the static `create` take the same ten `a_2` parameters and only store them. The only thing the factory asks of its sources is `get()`, and each call resolves every dependency again.

The trouble is the type. `a_2` has an unclear name and is imported from `ef`. It seems to be a one-method provider contract, but it is not `javax.inject.Provider`, so anything that deals in standard providers can't use these factories or feed them without an adapter. The same pattern shows up in `EditAvatarViewModel_Factory`, `UserImagesGridViewModel_Factory` and `FeedListViewModel_Factory`, so fixing one factory alone would leave the codebase mixed.

I'll replace `a_2` with `javax.inject.Provider` directly, in the `implements` clause, the field types, and the parameters of the constructor and `create`. I could wrap `a_2` in a `Provider` adapter, or give `a_2` a `Provider` supertype. Either would keep the unclear type in every signature and add a layer that does nothing. Both types expose `get()`, so the body of `get()` and the `newInstance` call stay the same. The argument order, which `get()` and `newInstance` depend on because they pass arguments by position, is also untouched. This is purely a signature change.

Several other places change with it. The other factories need the same import and type swap. `FeedListViewModel_Factory` implements `a_2` as a raw type, and a one-for-one swap would make it implement raw `Provider`. That probably deserves its own look to add the type argument. Everything that builds these factories, through the constructor or through `create`, currently passes `a_2` instances. Those call sites need a check to confirm they now supply `Provider` instances, or they won't compile. I also need to find any remaining imports of `ef.a_2` across the project. If nothing else uses that type afterward, it can probably be dropped.

Some edge cases matter more than others. `Context` comes in through a provider like everything else, and which `Context` the view model sees is decided by whoever supplies that provider. The swap must not change that. Whatever was bound before has to be what gets bound now, and I must not replace it with some convenient application context. The same goes for `FeedType` in the feed factory, which decides which feed a view model shows. The ordering note on `UserImagesGridViewModel_Factory`, where `AvatarImagesStore` comes before `DeleteUserImage`, is another thing to keep intact.

For tests, the key check is that everything compiles with no `ef.a_2` left anywhere. Past that, one test should build `EditProfileViewModel_Factory` through `create` from ten simple `Provider` lambdas that count their calls. It should then confirm that each `get()` calls every provider exactly once, that two `get()` calls return two distinct view models, and that the `Context` handed over is the one the test supplied. A similar small test on `UserImagesGridViewModel_Factory` would pin its argument order.